The rating prompt in the image picker screen is built through classes and methods with unclear one-letter names (a builder under com.b.a.b_2.a_2, setters a, b, c, d and e, and listener interfaces named c, d, e, f, a_3 and b_3). Nobody can tell from reading it which call sets the title, the threshold or the button colours, or which callback fires when. I want the prompt built through the rating dialog library's own named API instead. It should look and behave exactly as it does now, so the screen can be maintained and the library upgraded without guesswork.

Right now ImagePickerActivity builds its rating prompt by chaining overloaded calls on com.b.a.b_2.a_2. The meaning of each call is only recoverable from its argument type and its position in the chain. A drawable goes to a(d), an int session count to a(2), a float threshold to a(3.0f), and the title string to a(...). A colour resource goes to b(R.color.black), while b("Rate Us") takes a string. c and d do the same trick, and e takes the rating bar colour. Six anonymous listeners are all passed to a(...) and each overrides a method called a. Finally a() builds the dialog and show() displays it.

The underlying need is readability. The dialog is really the codemybrainsout RatingDialog, and its Builder exposes descriptive methods. I'd rather target that API directly than keep the unclear aliases or wrap them in a helper of my own. A wrapper would still depend on names I can't read, and it would hide the same mapping one level deeper. The tooltip in MainActivity is moving the same way, from a.a.a.a.d to SimpleTooltip.Builder, so this keeps the project consistent.

The risky part is the mapping itself, because the overloads collide. I read them by type and order. The drawable is the icon, the int is the session count, and the float is the threshold. a(String) is the title and b(int) is the title text colour. b(String) and c(String) are the positive and negative button texts, and c(int) and d(int) are the positive and negative button text colours. e(int) is the rating bar colour and d(String) is the Play Store URL. For listeners, e becomes the threshold-cleared callback and f the threshold-failed one. d is the rating-selected listener, c the form listener that receives the bad-rating text, a_3 the negative-button listener and b_3 the icon-click listener. I also need to spell the form setter exactly as the library does, onRatingBarFormSumbit, even though it looks misspelled.

The bodies of the callbacks stay as they are. The cleared path calls finish(). The failed path calls dialog.dismiss() and then finish(). The negative button finishes. The rating-selected, form-submit and icon paths each try to open appPackageName with ACTION_VIEW and swallow ActivityNotFoundException. appPackageName keeps holding the full store URL, as its comment says, and I'm only changing the names around these bodies.

Other work follows from this. The import for com.codemybrainsout.ratingdialog.RatingDialog goes in here, and the build file probably needs the library declared as a proper dependency. Any other screen that still calls com.b.a.b_2 needs the same treatment, and I still need to look for those. Once nothing references the old package, it can probably go. I also want to confirm that the library version's listener signatures match: onThresholdCleared and onThresholdFailed take (RatingDialog, float, boolean), and onRatingSelected takes (float, boolean).

A test should show that nothing visible changed. The dialog should keep the same title, button labels, colours, icon, threshold of 3.0 and session count of 2. Each path should also end the same way. A rating that clears the threshold finishes the activity. A failing one dismisses the dialog and finishes. Negative finishes. Tapping the icon or submitting the form tries to open the store URL. The case where no app can handle that URL should leave the dialog open without crashing.